The listen screen's view model no longer compiles against the current viewer connection API. That blocks the whole module from building, so the app cannot be started or tested, including the new Robolectric start and app-start checks. Bring the listen view model in line with how the viewer connection now exposes its license and connection state, and keep its behaviour unchanged: the finish/cancel result, picture-in-picture gating and event handling should work as before.

ListenViewModel still uses the older shape of ViewerConnection. On init it calls setLicense with the fetched license. setResult and startPictureInPictureMode read isConnected as if it were a property. Both no longer fit: the license is now assigned as a property, and isConnected is a function. I adapt the call sites rather than add compatibility shims to ViewerConnection, because other code, such as the fragment's move to MainActivity's userLeaveHintListener property, is likewise following property-style APIs. I also add an orNone import from Utils, which I expect some part of this file to use; I still need to check where. The `when` over incoming room events that ends by reporting the remote participant's sid is not exhaustive against the current event hierarchy, probably because it gained cases this model does not care about, so an `else -> Unit` branch makes ignoring them explicit.

The semantics must stay the same. setResult still emits Finish only when connected and Cancelled otherwise. Picture-in-picture still needs all four conditions: connected, enabled, supported and allowed. A null license still counts as not free. The None branch of the license fetch still does nothing. A test should pin down that a connected viewer yields Finish and a disconnected one yields Cancelled, and that PiP emits no event when isConnected() is false. It should also check that the module builds, so the Robolectric app-start test can run.